In the gallery view model, the list that gathers both recorded videos and captured images is named `videos`. The name suggests it holds only videos, which misleads anyone reading or changing the loading code. Rename it so it reflects what it really holds, with no change in behaviour.

The loading code lists `folderVideo` and then `folderImage`. A null result from `listFiles` becomes empty through `orEmpty()`. The two arrays are joined into one list, with videos first. Each file is wrapped in a `GalleryItem`, and the result is posted to `_stateGalleryItems` with `postValue`, since this runs on an IO thread. The local variable is called `videos`, but it holds images too. Someone later could easily filter it or treat every entry as a video on the strength of that name.

I'll rename it to `files` and use the new name where it is mapped into `GalleryItem`s. That is the only other use in this block. It is a pure rename, so the order, the empty-folder handling and the posting all stay the same. Other names are possible, but `files` matches what `listFiles` returns and claims nothing about media type. Since behaviour doesn't change, no new test is needed. An existing check that videos come before images would still pass.